The main screen fetches the app's init settings and stores the titles and ad channel id, but it shows nothing. It has no home page, so users see an empty screen. The screen should show a home page whose tabs come from the init settings. Each module in that home page should open its matching list, and the avatar should open login or the user center.

Right now MainActivity has an empty initView. Its init request only writes the top nav titles, the module titles and the ad channel id into MMkvUtils when the call succeeds, and shows a toast with the message when it does not. Nothing in the activity displays that data. The home page already needs to build its tabs from the same init response, for example the shouye_daohang_biaoti list. So the simplest fix is for the activity to host a HomePageFragment and pass it the InitEntity once it arrives. The other choice would be for the fragment to read MMkvUtils or fetch init on its own, but that would duplicate the request and race the stored values.

I create the fragment in initView and add it into R.id.fl_content with a plain add transaction. In the success branch I call setData right after the MMkv writes. setData can probably run before the fragment's view exists, so the fragment should keep the entity and build its tabs when its view is ready. On failure it gets no data and only the toast shows, as before. The tests should check that the tab titles for "1,2,8,13" come out in order, and that a tap on the avatar opens LoginActivity or UserCenterActivity depending on whether user info is saved. They should also check that the nav row either switches the ViewPager or starts the module's screen.